The data binding classes currently require a non-null DataBindingComponent in their constructors. Inflation paths commonly have no component, and they pass null. From Kotlin that null either cannot be passed or fails at runtime. MemberSelectedItemBinding and its sibling bindings should accept a missing binding component, the way the base data binding API allows.

Today MemberSelectedItemBinding declares its primary private constructor, its public (component, view) constructor and its private (component, view, bindings) constructor all with a non-null DataBindingComponent. The public one hands the component straight to ViewDataBinding.mapBindings and then on to the private (component, view, bindings) constructor. The component is only forwarded, never dereferenced, in these constructors. When no default component has been set, the framework probably gives null here. Kotlin's non-null parameter check would then throw before any view is mapped. The fix that fits is to make the parameter nullable through the whole chain. A non-null placeholder component would mean inventing a fake implementation.

Every constructor in the delegation chain has to agree. In this file that covers the primary one and both secondary ones. The same applies in the sibling bindings: MemberItemBinding6, PictureItemBinding, ProfileFragmentBinding, EmoticonItemBinding, PinPadBinding, SettingsBinding and ChatMessageItemBinding4. I still need to check that the base classes they call, such as MemberSelectedBinding, PictureBinding, AppBarBinding and the others, also take a nullable component. A test should inflate the layout, pass a null component, and confirm the views map to their slots without throwing.